Several owner activities have private methods named initGestureDetector and setupWindow that have nothing to do with gestures or windows. They actually read intent extras, build views and send requests. Readers are misled about what runs on startup, so the methods should be renamed after what they do.

In this activity, onCreate binds the views with ButterKnife and then calls initGestureDetector. Its Javadoc says it reads the extras, builds the adapter and sends a single request for the chosen item and date. It does no gesture handling at all. It reads ownerGuid from the intent and falls back to JdtConstant.hotelUser's owner when that is empty. The same misleading names show up in the sibling owner activities, and one comment has to apologise with "despite its name". So I am renaming across the set rather than only here.

For this file, initView fits best, because the method sets up the screen, and it matches the name I am using in the other activities. I am not splitting the extra-reading out into a separate method here, as is done where a second method depends on the extras. It is a pure rename, so behaviour does not change. The method is private, so the only caller to update is onCreate. Any comments in other files that name the old method need updating as well. No new test is needed beyond checking that the screen still loads for both an explicit and a missing ownerGuid.